The customer-service web screen no longer builds against the rest of the app. Its imports point at scheduler, reactive and region helpers whose names are unclear and which other screens do not use. It also still calls device-info accessors and a web-view field name that the device settings and the base web screen no longer expose. The screen should compile again using the same reactive types, main-thread scheduling and device-info calls as the firmware and settings screens. Its behaviour towards the page must not change: the same JavaScript bridge name, callback names and argument order.

This activity extends WebActivity and registers itself with the page as "JsToAndroid". The page calls sendDisplayButtonFlag from a background thread, and the activity reposts the flag to the main thread before it calls setBackButtonVisible. pushCustomerData collects the firmware version, app name, Android ID and bound device name into a CustomerInfo, builds a theme Config, and calls initCustomerData with the two JSON strings. The back handler falls back to finish when the web view cannot go back. Otherwise it asks the page to route to its index when displayButtonFlag is set. All of that is correct. The problem is only the names the code reaches for.

The reactive chain builds on io.reactivex.k_2 with a SchedulerProvider from a scheduler package, and I can't tell what either of those is. The firmware information, firmware upgrade, settings view-model and cycle calendar code are all moving to RxJava's own Observable and AndroidSchedulers.mainThread(). I'll do the same here. Adding yet another scheduler wrapper for one screen would just bring back a name nothing else shares. BandInfo.getBandVersion and getBoundDeviceName become getVersion and getDeviceName, and those are the accessors the other screens now call. The web-view handle is used four times as mAgentWeb. I'm switching those to agentWeb, which I expect is how WebActivity names the field now, though I still need to open WebActivity to confirm. ChinaRegionHelper moves from region to util. I need to check that the class really lives there and keeps the same static API this file uses.

I'm keeping the behaviour exactly as it is. The chain still does both subscribeOn and observeOn on the main thread with the same lambda, so the view change still lands on the UI thread. The bridge name, the initCustomerData argument order and the backRouterToIndex call stay untouched, because the page depends on them. The comment that names the scheduler should match the new name so the documentation doesn't drift.

There are a few edge cases. BandInfo.getVersion or getDeviceName may return null when no ring is bound. In that case the values go into CustomerInfo just as they did before, and I'm not adding placeholder handling here. sendDisplayButtonFlag writes displayButtonFlag on the bridge thread, and the back handler reads it on the UI thread. That race is unchanged. The field mAgentWeb must not linger anywhere else in the file, or it will fail to compile. Other subclasses of WebActivity will need the same rename. I'll search for mAgentWeb across the project, and for any remaining callers of the old BandInfo names.

The first test is a clean build. Beyond that, a test should check that a call to sendDisplayButtonFlag from a non-main thread toggles back-button visibility on the main thread. It should also check that pushCustomerData calls initCustomerData with the customer JSON first and the colour config second, and sets dataLoaded. Finally, a back press with no history should finish the activity, and a back press with history and the flag set should call backRouterToIndex.